On the app blocked screen, when the custom screen is in use without its explicit flag set, the countdown and the end-of-timer buttons go to the image screen's widgets. The custom footer never counts down and its buttons never appear. The countdown and buttons should show on the custom screen the user actually sees.

The countdown tick in ActivityBlockedScreenAppApex picks its target with a when chain. The animation flag writes to animTimerText. isCustomImageAppSelected writes to blockedTimerText2. Everything else falls through to imageTimerText. The finish handler follows the same pattern: its else branch shows imageButtonsLayout and hides imageTimerText. setupBlockedScreen treats anything that is not the image or animation choice as the custom screen. In that case the fallback updates widgets that aren't on screen. The visible custom footer sits frozen, and the custom buttons never appear when time runs out.

I'm keeping the structure and changing only the fallback branches, so they use blockedTimerText2 and customButtonsLayout as the explicit custom branch does. Both branches now do the same thing. I'm leaving that duplication alone rather than folding it, to keep the change small. I'll also rewrite the misleading comment. Before settling on this, I should confirm that the image screen is matched by an earlier branch in both handlers, because an image selection should never reach the else. A test should cover the state with no flags set and check two things: the custom footer counts down, and on finish the custom buttons become visible while the footer is hidden.